The resource providers disagree on what things are called. Some expose items through getItem, others through getResource, and the online group model is read through several different accessors for its name and folder. Callers cannot treat every ResourceManager the same way. The aim is one consistent naming across the interface, the group model and the item setters, so the code builds against the unified API.

In this background group provider, I list a downloaded group's directory through sticker.getContentFilePath() to count the numbered entries. I build the group icon from sticker.getUniqueName() plus "_group_icon" and from getContentFilePath() plus "/group_icon.pdata". The index lookup is exposed as getItem(i). The sticker providers do the same work but call getFolderPath() and getResource(i). So the ResourceManager accessor and the group's path and name accessors each have more than one spelling across implementations.

I am settling on getResourceItem for the interface method, and on getLocalPath and getName for the group model, in every provider at once. Aliases would only keep the inconsistency alive. Callers such as HorGroupView have to follow, as do the item setters the sibling providers use: setFitType, setColorId and setIconFileName. Any other implementor or caller still needs a look. Behavior stays the same. A null list() still adds no page count, and the icon keeps the CACHE types. A test should check that getResourceItem returns the same group per index, and that the icon paths still end in /group_icon.pdata under the group's folder.